The Hilt fragment base classes are very hard to read and maintain. Fields, overrides and helper calls use short, unclear names like `x7.g_2`, `x7.k`, `O`, `P`, `c`, `e` and `w`. The attach-time check calls into a Glide helper. The Activity attach path sets a flag on the superclass directly instead of calling super.

I want `HiltBaseFragment` expressed in terms of the real Hilt runtime and AndroidX Fragment API names, matching the sibling base classes. Its behaviour must stay the same: wrapped context, single-activity attach check, one-time injection and the default ViewModel factory.

Today `HiltBaseFragment` wires itself to Hilt through members with unclear names. The component manager field is typed `x7.g_2` and the wrapped context is an `x7.k`. The attach overloads are `O(Activity)` and `P(Context)`, `c()` returns the generated component, `e()` supplies the ViewModel factory, and `w()` hands out the context. The "same context" precondition goes through `com.bumptech.glide.c_2.f`, and the get-context flag comes from `a.a_2.u`. From the call shapes, these map to Hilt's fragment component manager, its context wrapper, its precondition helper and the get-context-fix flag. The class also implements `dagger.hilt.internal.GeneratedComponentManager`, so `c()` is really `generatedComponent()`.

The surface of the class is not the only issue. `O(Activity)` never calls its superclass; it writes `this.a0 = true` to mark the call as made. That mirrors what `Fragment.onAttach(Activity)` does, but it bypasses any other superclass logic and depends on an internal field. My plan is to turn it into `onAttach(Activity)` that calls `super.onAttach(activity)` first and then runs the same check. The check compares `FragmentComponentManager.findActivity(componentContext)` with the incoming activity and fails through `Preconditions.checkState` with the existing message about retained fragments. I keep the `sameContext` local as it is. It is true when no wrapper exists yet or the wrapper's activity matches.

I am choosing the real Hilt types over a thin local helper layer. The sibling bases `HiltDialogFragmentBase`, `HiltAdsFragmentBase` and `HiltFragmentBase` are getting the same treatment. One vocabulary across all of them is the point of the exercise. `componentContext` becomes a plain `ContextWrapper` built by `ViewComponentManager.createContextWrapper`. The inflater clone uses the same factory. `componentManager` stays volatile and keeps its double-checked creation under `componentLock`, now constructing `FragmentComponentManager` and delegating to its `generatedComponent()`. `getDefaultViewModelProviderFactory()` wraps the superclass factory with `DefaultViewModelFactories.getFragmentFactory`. `getContext()` keeps its rule: it returns null when the superclass context is null and no wrapper has been flagged. `initializeComponentContext` reads the superclass context through `super.getContext()` so it doesn't recurse into the override.

The inflater override in this class keeps its current name `U`, while the sibling classes move theirs to `onGetLayoutInflater`. Whether `U` still overrides anything in `BindingDialogFragment` needs a look. The `@Override` annotation will tell the compiler either way.

Edge cases to keep intact:
- A second attach with a different activity must still fail the precondition.
- A repeated attach with the same activity must pass.
- Injection stays guarded by `injected`, so calling both overloads only injects once.
- `inject()` still casts `generatedComponent()` to `AudioDetailInjector` and writes `viewModelFactory` on `AudioDetailFragment` from the singleton `audioStoreProvider`.
- The `contextCreated` flag must still come from the get-context-fix check on the superclass context.

Subclasses that call `c()`, `w()` or `e()` by name need updating. So does any code that reads `a0` expecting this class to set it. The imports for the Hilt managers, lifecycle factories, flags, preconditions and `ContextWrapper` have to be added.

A test should pin down four things. First, attaching to an activity and then calling `getContext()` returns a wrapper whose `findActivity` is that activity. Second, re-attaching to a different activity throws with the retained-fragment message. Third, injection runs exactly once and populates `viewModelFactory`. Fourth, `getContext()` returns null before attach.